The Epoxy item models build their toString output through small project string-helper wrappers instead of a plain StringBuilder. In FetchingMediaInfoItemViewModel, setLayout also calls a vaguely named method rather than id. The code should be plain and readable, and it should stop depending on those helpers without changing behaviour.

In FetchingMediaInfoItemViewModel, toString begins with StringBuilders.of and then chains append calls. The other item models do the same through StringBuilders.of, ToStringHelper.newBuilder or StringHelper.builderOf. Each of these probably just returns a StringBuilder seeded with the prefix. I plan to write new StringBuilder(prefix) directly. That keeps the output string identical and lets me drop the text.StringBuilders import. It also frees the models from helpers that add nothing, which is better than keeping or unifying a wrapper. setLayout calls m("fetching_media_info_item_view"), and it is unclear what m stands for. Because the model is an EpoxyModel, I will call id(...) with the same string instead, since that is the standard way to assign a model id.

I still have to check that m actually sets the id and does nothing else. If it does more, replacing it with id would change behaviour. Whether the helper classes become unused and can be deleted also needs a look. A test should assert that toString keeps producing the same text, including the field order and the appended super.toString(). It should also assert that setLayout leaves the model with an id built from "fetching_media_info_item_view".